The multi-purpose suspend lambda has two problems. Its animation branch (kind 0) reads the animatable from an unclear holder type, but callers now hand it a call stream whose target is the animatable. It also still carries the whole image-request branch (kind 1), which rebuilds, executes and maps an image request for a painter. That logic does not belong in this lambda. I want kind 0 to animate whatever animatable the call stream targets, and image loading to stop running through this lambda. The other kinds must behave as they do today.

Today kind 0 casts `captured` to `c0.v_2`, takes its `c` field as an `Animatable<Float, *>`, and animates it to 0f using `target` as the spec. Kind 1 does much more. It takes a painter (`q6.k`) and a request (`z6.i_2`) and builds a new request. It sets a painter-derived value into `d` and, when the request has not defined it, into `l`, clearing `n`, `o` and `p_2` along the way. Unless the request already defines a scale, it picks FIT only for the two listed content scales and FILL for all others. It sets INEXACT precision unless EXACT is already set. It then executes on `Dispatchers.Main.immediate`, maps success and error results into states, and throws for any other result. That is a full image pipeline sitting inside a generic dispatch lambda, and I want it out of here.

For kind 0 I cast `captured` to `app.stream.CallStream` and read its `target`, since that is what callers now pass. I keep the rest unchanged: same end value of 0f, same spec from `target`, same `Unit` result. I remove kind 1 instead of adapting it. If I kept a dead image branch, the painter and loader types would stay coupled to this class. The `r4.f` import looks unused afterwards, so it goes too.

Some things still need checking across the project. Every place that builds this lambda with kind 1 has to change or be removed, probably by doing the request building and execution somewhere specific to the painter. I also need to see what the `when` does with an unknown kind. If it has an `else` that throws or returns silently, a leftover kind-1 caller would fail quietly at runtime rather than at compile time. Callers of kind 0 must all pass a `CallStream`, or the cast throws.

A test should run kind 0 with a `CallStream` targeting an animatable and assert that it ends at 0f using the given spec. Where the image logic now lives, tests should keep the FIT/FILL choice, the EXACT-versus-INEXACT rule and the error path with a null drawable.